The game screen code is hard to follow because several names say something other than what the code does. The database helper holds the current question and its answers, not scores. Its "counter" field is the question's _id. The boolean "instance" records whether a lifeline was used on the current question. The listener on the fifty-fifty button and the one on the expert button have generic names, and the helper that deciphers question text is named after channels. Please rename these so each name matches its role, with no change in behaviour.

Today GameScreenActivity builds a ScoresDatabaseHelper, opens its database and then fills it from loadQuestion. The helper stores the question, the correct and wrong answers, the shuffled answers list, and an int called counter that takes cursor column 0, the row's _id. sendPlayedStats posts counter as the "_id" field. A @JvmField boolean called instance is set by the lifeline listeners and cleared whenever a new question is shown, and sendPlayedStats sends nothing while it is true. Question text is decoded from Base64 and then passed through ChannelHelper.xorWithKey with the shortened app_id as the key. btnFifty gets a RevealAnswerClickListener and btnExpert gets an AnswerButtonClickListener.

None of this is wrong at runtime, but every name misleads. "Scores" suggests a high-score store, "counter" suggests something that increments, "instance" reads like a singleton reference, and "ChannelHelper" says nothing about deciphering text. The RevealAnswerClickListener doc already calls itself the lifeline that leaves the correct answer plus one wrong one, which is fifty-fifty. The listener wired to btnExpert is the expert-advice lifeline. The comments in loadQuestion and sendPlayedStats have to explain these fields again and again because the names do not.

So I rename ScoresDatabaseHelper to QuestionDatabaseHelper, counter to questionId, instance to lifelineUsed, ChannelHelper to XorCipher, RevealAnswerClickListener to FiftyFiftyClickListener, and AnswerButtonClickListener to ExpertAdviceClickListener. I considered adding clarifying comments and leaving the names alone, but the comments already try to do that job and the confusion remains, so renaming at the source is the better fix. I keep every signature, the order of the Base64 step before the xor step, the SQL, and the request parameters as they are, so the wire format with "_id" and "answer" stays the same.

The main risk is the Java callers. Because lifelineUsed is a @JvmField, Java code reads and writes the field directly, so FiftyFiftyClickListener, ComputerHelpClickListener and ShowQuestionCoroutine must switch from instance to lifelineUsed. ExpertAdviceClickListener probably sets it too, so I still need to check it. FeedbackSubmitAction reads counter as its recordId and must read questionId. Every local typed as ScoresDatabaseHelper in ShowQuestionCoroutine, ComputerHelpClickListener and the fifty-fifty listener changes type. Some locals are still called scoresDatabaseHelper, which is untidy but harmless. The helper class, the cipher class and any other users of counter or ChannelHelper elsewhere in the project need the same update, and I still need to search the project to confirm none are missed.

Comments that name the old identifiers also need updating: the note on appId about which call uses the key, the note that _id is selected twice so the stored id and questionId match, and the sendPlayedStats doc that describes the flag condition. If any of them keep the old names, they will point readers at identifiers that no longer exist.

Since behaviour must not move, a test should pin the observable contract rather than the names. After a question loads, dbHelper.questionId equals the selected row's _id, and sendPlayedStats posts that value as "_id". A click on the fifty-fifty or computer lifeline sets lifelineUsed, after which sendPlayedStats sends nothing for that question. Loading the next question clears the flag again. A round trip through XorCipher.xorWithKey with a known key should give the same output as before the rename.